The group-coupon payment code and several neighbouring checkout, cart and dialog classes check for null-or-empty collections through `CollectionUtils2` from the common utils package. Every call site should use the standard `com.sankuai.ng.commonutils.CollectionUtils` helper instead, so the codebase depends on one collection utility rather than two. In `GroupCouponPayService`, the MEITUAN-coupon-to-CASH decision, the building of the applicable-goods scope, and the single-goods-rule check must behave exactly as they do now. Only the helper they call should change, with no change in behaviour for null, empty or multi-element lists.

Today `GroupCouponPayService` imports `CollectionUtils2` and calls its `isEmpty` in three places. The first is the condition that sets `actualCouponDetailType` to the CASH code when a Meituan coupon has `dealType == 2`, empty `goodsRules` and simple mode on. The second guards the loop that builds `CouponPayScopeSku` entries from `getGoodsRules()`. The third is the check that returns null unless there is exactly one goods rule. The other classes in this effort use the same helper in the same null-or-empty way.

I want all of these on `CollectionUtils`, so I swap the import and each call in place. The other route would be a wrapper or leaving `CollectionUtils2` as a delegate. That keeps two names for one job, which is what I am trying to end. The call sites only ever use `isEmpty`, so a direct swap is the smallest change. One of the other classes, `BaseGoodsRefundsDialog`, uses the fully qualified name rather than an import. That is probably because a different `CollectionUtils` is already in scope there. I should check each file for that kind of clash rather than blindly adding an import.

The main risk is semantics. The conditions here depend on null being treated as empty. The CASH conversion relies on a null `goodsRules` counting as empty, and the single-rule check must return null for a null list before it calls `size()`. I still need to confirm that `CollectionUtils.isEmpty` accepts the same argument types, including the raw `List` and the `Collection<? extends IGoods>` used elsewhere, and returns true for null. I should also search the project for any remaining `CollectionUtils2` references beyond the files I touch. Whether `CollectionUtils2` itself can then go away needs a separate look.

Tests should pin down the three branches in this class. CASH is set for a Meituan `dealType` 2 coupon with null and with empty `goodsRules` when simple mode is on, and it is not set when rules exist. The scope list is empty for null rules and has one SKU per rule otherwise. The single-goods check returns null for null, empty and two-element lists, and proceeds with one rule.